Job 56 covers parents commenting on class posts, but our end-to-end tests only check the newer note screen's sticker flow. Nothing confirms that the comment bar opens with no attachment previews, that a sent sticker is cleared from the preview afterwards, or that parents can still comment on older V1 notices, which open in a different screen where the Comment button should stay off until something is typed. We want these behaviours pinned by tests, so that a regression leaving stale previews or blocking comments on older notices is caught before release.

Today CommentJobsTest has one job-56 case, parentCommentsWithASticker. It opens a V2 note in NoteDetailActivityV2, picks the first sticker and checks that btn_reply_attach is disabled while a sticker is chosen. It then checks that a postComments record carries the sticker path and that the attach button comes back on. What it never looks at is the preview area: the thumbnail, the file-name row and their delete buttons. If the picture stayed on screen after sending, or showed before anything was chosen, the test would still pass. The older notice screen, AnnounceDetailActivity, which a "V1" post opens, isn't exercised at all.

I want one helper that reports which preview widgets are visible inside a given bar. It looks up iv_thumb, btn_reply_attach_image_del, tv_reply_attach_filename and btn_reply_attach_file_del by resource identifier under that bar's root and keeps the ones whose isShown is true. Comparing the result against an empty list gives a readable failure that names the leftover widget. It is better than a simple true/false. I take the bar id as a parameter because the two screens probably wrap these widgets differently: "reply_thumb" on the V2 screen and "reply_container" on the V1 one. The ids are resolved by name, so one helper serves both layouts. The non-null assertion turns a missing widget into an immediate failure, not a silent pass.

In the sticker test I assert no previews right after the page loads, and again once the attach button is enabled after sending. For the V1 screen I add a separate test. It posts a NOTE with "version":"V1" and comments enabled, and checks that the post opens as AnnounceDetailActivity. It waits for et_reply to show, since the bar may appear late, and prints the screen texts on failure. Then it checks there are no previews and that btn_reg_reply is disabled with an empty field. Finally it types a line, taps Comment, and waits for a postComments record whose "comment" equals that text.

The edge cases are timing and screen shape. I use the host idle waits with predicates, not fixed sleeps. I also keep the V1 expectation to what a parent does there, words only, without asserting sticker behaviour I haven't checked on that screen. No production code changes here. If any new assertion fails, that is a real bug to fix separately.